The shared Constants object has nothing for the app-level concepts that screens need. These are which notification permission a setting belongs to, the VAT rates with their API value and display text, and whether a variation matrix has one or two axes. Without them, screens fall back on scattered raw strings and ints. Those concepts should be named in one shared place.

Constants already groups domain enums such as RefundType. The app-level notions have no shared home, so callers probably compare raw values. I am adding an enum for the notification permission categories, including CLAIM, DISCOUNT, the two product-stock ones, BULLETIN, INNOVATIONS and MARKETING. Per its doc comment, Permission assigns this to a PermissionType. I am also adding a SINGLE/DOUBLE variation type. For VAT, I am making each entry carry two strings: the value the API writes ("0", "1", "10", "20") and the text the sheet shows ("%0" and so on). A plain enum would force callers to format the text themselves, and that formatting is where the display drifts.

AccountInfo keeps vatRate as a String, so a lookup is needed. fromValue returns null for an unknown value instead of throwing, because the server may send a rate that is not listed. find is a second name that does the same thing, for callers who expect it. A test should pin the exact value/text pairs, show that fromValue("20") gives TWENTY, and show that an unknown string such as "18" gives null.